When the profile request fails, the Contact Us and Feedback screens under Settings > About come up without a working form. Pressing send does nothing useful. Both screens should still show their form with empty fields and validate input as usual.

In SettingsContactUS and SettingsFeedback, the profile fetch, the JSON parsing and the form setup all sit in one try block. If the profile request fails or returns something that is not JSON, the exception jumps past the findViewById calls and the listener setup. What comes back is a bare inflated view, and the send button is never wired. EditProfile and MyProfile have the same shape, and MyProfile's onResume then hits null views. I'll split each into two try blocks: one that reads the profile and only logs on failure, and a second that always builds the form from whatever fields are set. Dropping the outer catch entirely would let other setup errors crash the fragment, so I keep a catch around the form part too.

The edge case is a failed request. Every profile field should stay at its default, so the form validates normally. The comments that describe the old skip-everything behaviour need rewording. The test blanks userId so the profile request gets no answer. It then opens Contact Us (item 1) and Feedback (item 4), types only a message, and presses send. It asserts the "Contact Us Failed!" / "Please Enter First Name" and "Feedback Sent Failed!" / "Please Enter Name" alerts. It goes back to the About list between the two screens.